Settings > Recommendations gives users no way to turn smart listening on or off. That switch decides whether plays, skips and dislikes move track scores and whether the feed leaves out artists to avoid. A labelled "Smart listening" toggle is wanted above the blocked-artists list, showing the stored value and saving changes to it.

Right now SmartListeningSection goes straight to its remembered confirm-dialog state and the blocked-artists rows, then the reset of recommendation data. The stored flag it should control exists in SettingsStore, and the listening tracker and the feed read it. But nothing on screen writes it, so users cannot change the behaviour. I am putting a "Smart listening" text and a Switch at the top of the section. The view model gets a stateIn-backed smartListeningState, starting false, which the Switch collects. The Switch's callback calls a new setSmartListeningEnabled, which launches settingsStore.setSmartListeningEnabled. I keep the write in the view model like the persistent-log setter, not in the composable, so the screen only reads state and reports changes.

SettingsStore needs the setter next to the existing flag. A test should open Settings > Recommendations, find "Smart listening", and flip toggle:off to toggle:on and back. With the switch on, it should check that a quick skip lowers a track's score, a full listen raises it, and Not for me records a dislike. With the switch off, a play should score nothing.